The curve layer no longer compiles against the reworked paint-context and stroke-palette API. The context's field names and the palette's stroke constants have been renamed across the rendering code. The layer needs to build and draw again, exactly as it does today: its green curve on the second paint pass.

CurvePaintable.paint still reads paintContext.layer to decide whether to draw, and paintContext.viewTransform for the world-to-pixel transform. It also uses StrokePalette.ThickStroke. The paint context now exposes these as pass and transform, and the palette constants are lower camel case, so thickStroke. LabeledPoints, LineSegment, AxisCross and Polyline move to the same names, so this layer has to follow or the build breaks. This is a pure rename. The guard stays pass!=1, the scale<10 early return and the dx computation stay as they are, and the stroke is still the thick one. I don't want a compatibility alias on the context. Every layer is being moved over together, so keeping two names for one field would only cause confusion.

There are no edge cases beyond what exists today. Reading past the hunks, the rest of paint probably doesn't touch the renamed members, but I should check for other uses such as any extent code calling addValue1D, which is now include elsewhere. A compile plus a render check is enough: draw on pass 1 and nothing on pass 0.